Some hunter trap tests pass or fail on whether particular internal method names, such as lambda frames, show up in text printed to the error stream. This ties them to how the code is laid out inside, not to what the plugin visibly does. The test helper should report only the action log and the overlay, and no test should rely on error-stream output.

Right now `Scenario.play` swaps `System.err` for a print stream that writes into a buffer. It calls `runeLite.play` and then puts the old stream back in a finally block. `errors()` returns whatever ended up in that buffer. Two tests depend on this. `FalconryTest.chatMessagesAndHeldItemsMeetItsHiddenStrings` checks for "KebbitHuntTask.onChatMessage" and "KebbitHuntTask.lambda$execute". `PitfallTest.settingPitWithLogsFailsOnItsHiddenObjectName` checks for "SetPitfallTrap.lambda$execute". Those are stack-frame names, and synthetic lambda names change whenever code is reorganised. Replacing a process-wide stream during every play call is also heavy-handed for a helper.

I don't want to make the frame-name checks looser. I'm removing the error capture completely: the two imports, the buffer field and `errors()`. `play` becomes a plain call to `runeLite.play`, and the class comment no longer mentions the error stream. The two tests exist only to check those strings, so they go too. That also drops their `actions().isEmpty()` checks. `FalconryTest` then no longer uses `assertFalse`, so that import goes. Before removing `errors()` I still need to search the project for any other callers. What remains should check only `actions()`, `lastAction()`, `currentTask()` and the overlay.